Chests that get tracked for cooldown while a server's worlds are loading are lost. The cooldown set is created only after the server has fully started, so tracking during world load finds no set. Cooldowns should hold from the moment worlds load, and each server start should still begin with a fresh set.

Right now `enterServer` handles `FMLServerStartedEvent` and calls `Treasure_Marks.init()` there. Its own comment admits that any add or remove before this call finds no set. `FMLServerStartedEvent` fires only once the server is fully up, after the worlds are loaded. So chest activity during world load, such as chunks being generated or loaded, probably hits a missing set. That activity is either dropped or fails.

I'll switch the handler to `FMLServerAboutToStartEvent`, which fires before the worlds load. I'll keep calling `init()` there so every server start still gets a fresh set. A fresh set also clears entries left by an earlier integrated server in the same client session. I'm keeping the reset per server instead of moving it into preInit, because preInit runs only once and would let stale chests carry over. I also need to update the import and the comment.

I still need to look at how `Treasure_Marks` handles a null set and where chests get added, to confirm nothing runs before this earlier event. A test should check that a chest tracked during world load stays tracked, and that a second server start drops the old entries.